When I duplicate a seismic event in the event browser, the copy shares its optional attributes with the original. Adding an attribute such as "snr" to the duplicate silently changes the original event too. Copies should have their own attributes so the two events can be edited independently.

Right now the SeismicEventParms copy constructor assigns parms.optAttrs directly. The duplicate built in the browser's insert path therefore points at the same HashMap as the event at eventIndex. Any put on either event's optAttrs shows up on both. The comment at that call site even records this sharing as the behaviour. The fix belongs in the copy constructor rather than in the browser. A duplicate made anywhere should be independent, and patching only this caller would leave other copies still aliased. A shallow HashMap copy is enough because the keys are immutable Strings and the values are Doubles. The other fields are copied by reference, and I leave them as they are.

After that I update the browser comment to say the duplicate gets its own copy of the map. A test should build an event, copy it, put "snr" into the copy's optAttrs, and assert that the original's map is still empty.